In ScaledDateTimeData and TextData, the calendar-aware getDate, getTime and getTimestamp overloads call their Calendar parameter localCalendar. The name implies the argument is the JVM's local or default zone. In fact it is whatever Calendar the caller passes, and the value is shifted into that calendar. Readers of these methods, and anyone comparing them with other data types, are likely to misread how the value is interpreted. The parameter should carry a neutral name that says only "the caller's calendar", and behaviour must stay exactly the same.

Today each calendar-taking overload in ScaledDateTimeData first decodes the value without a calendar. getDate and getTime call the two-argument forms and then pass the result through toCalendarDate or toCalendarTime with the false flag. getTimestamp builds a DateTimeValue with toDateTime and wraps it with DateTimeValue.withCalendar. In every case the Calendar parameter is localCalendar. The inline comment in getDate already says the value is shifted "into the caller's calendar", so the parameter name contradicts the code's own explanation. TextData has the same three overloads with the same name, and its getTimestamp uses toDateTime(true) and withCalendar in the same pattern.

I am renaming localCalendar to calendar in all six signatures and at each place it is used. I am not adding or changing logic. Renaming a Java parameter does not change the method signature, so overriding, overload resolution and callers are unaffected. That is also why the rename does not need to be coordinated with the callers. I am changing both classes in one pass so their naming stays consistent. The other BaseData subclasses, and BaseData's own declarations, probably use the same name and still need a look, so the family reads the same way.

The null checks, the exception handling that rethrows SQLException, and the false flag passed to the calendar helpers all stay as they are. A test does not need new behaviour. The existing tests for these getters with a non-default calendar, with a null input value, and for the exception path should pass unchanged. That confirms this is a pure rename.